The listening module's dependency-injection classes refer to the SqlBrite library, the injection provider interface and the Dagger helper calls only through opaque short names such as e_2, a_2, ce.a_2 and be.b_2. That makes the wiring hard to read, review and change. The wiring should name the real SqlBrite, BriteDatabase, provider and Dagger types directly, and its behaviour should stay exactly as it is.

Today ListeningModule_ProvideSqlBriteFactory implements ce.a_2<e_2>. Its get() returns an e_2 by calling the module's provideSqlBrite(), and it runs the result through be.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging from how DaggerListeningComponent and the database factory use these names, e_2 is the SqlBrite type, zd.a_2 is BriteDatabase and ce.a_2 is the provider interface. be.b_2.c looks like a not-null check that takes a message, so it probably maps to Preconditions.checkNotNull.

I want to point the names at javax.inject.Provider, SqlBrite and dagger.internal.Preconditions rather than add local aliases or wrapper types. Aliases would only move the confusion somewhere else. This change has to happen in every sibling factory and in DaggerListeningComponent at once, because the provider types have to agree across the graph. That includes be.a_2.a becoming DoubleCheck.provider, so the single-instance caching that the class comment mentions stays in the component. The BriteDatabase import in this file isn't used yet. A test should check that get() still throws with the same message when the module returns null, and that repeated get() calls on the component's cached provider still return one instance.